The game screen's state fields carry names that contradict what they hold, which makes the win sequence and scoring hard to follow and easy to break. The running score is called `coins`, the per-level score is `iconY`, the survival best score is `menuCursor`, the phase counter of the end-of-level sequence is `keyHold`, and the lives count is `stageBonus`. Rename these fields to say what they mean, keep comments accurate, and match the names the other GameCanvas classes in the project use. Gameplay, scoring and timing must stay exactly the same.

Today every score gain goes through a pair of fields. A trimmed chain adds 10 to `coins` and to `iconY`. Removed units add 100 each. The burst handler adds the value from `computeScoreGain`. `coins` is never reset in normal play and is what `handleKeyPress` passes to `checkHighScore`, so it is the running score. `iconY` is zeroed in `resetLevel`, when the phase counter reaches 1, and at survival setup, so it is the score for the current level. In survival mode `menuCursor` is loaded from `levelNotes` for the current world and level, so it is the stored best score and `levelNotes` is the table of survival scores. None of these names says any of that.

The same holds for the burst statistics. `iconFrame` keeps the largest `count` seen and `bonusPoints` keeps the largest `chainCount`, so they are the maximum chain and the maximum combo. `iconCount` and `streakB` are per-level counters cleared with them in `resetLevel`. In a sibling GameCanvas class, `streakB` goes up once per collected coin, so these are probably per-level gems and coins. `combo`, `fxY`, `bestX` and `fxCount` appear elsewhere as a snapshot of maxCombo, maxChain, score and best score taken for a dialog. `stageBonus` decides how long the timed phase lasts, (n + 1) * 10 seconds, and elsewhere it grows every 20 coins and is displayed as n + 1. That makes it the lives count.

The worst one is `keyHold`. It has nothing to do with keys. It is the phase counter of the end-of-level sequence. Phases 0 and 1 are timed intro steps, phase 2 waits for confirm, phases 3 to 7 and 9 to 12 show messages, and phase 8 is the timed bonus with its countdown. `inputMode` stores the time the current phase began, and `inputIndex` is the time of the next particle spawn in phase 8. I will rename them to `winState`, `winTime` and `winNextGemTime`. The others become `score`, `levelScore`, `bestScore`, `survivalScores`, `maxCombo`, `maxChain`, `levelGems`, `levelCoins`, `livesLeft` and the four `dialog*` fields. The sibling classes share these fields and will take exactly these names, so I am not inventing a separate scheme. A wrapper or accessor layer would add indirection to a class that works entirely through static fields, so a plain rename fits better.

This is a pure rename, and the main risk is a collision. I need to check that no local variable or parameter in this class is already called `score`, `bestScore` or `livesLeft`. If one were, it would shadow the field and silently change meaning, for example in a method that computes the score gain. I also need to rename every reference across the whole class, including places outside the hunks I am reading closely, or it will not compile. I will fix the comments too. "Scored at 100 coins" becomes points, and the phase-counter and countdown comments must name the new fields.

Other files have to change as well. Every GameCanvas class that shares these fields must move to the same names, or the classes will drift apart. Anything that reads `levelNotes` or `stageBonus` from outside, such as save or load code, still needs a look.

A test should show that behaviour is unchanged. After a burst, score and level score both rise by the computed gain. Level score goes back to zero on `resetLevel`, and the running score does not. In survival mode the best score is taken from the table entry for the current world and level. The phase-8 countdown still shows (lives + 1) * 10 minus the elapsed seconds. That phase still ends once (1 + lives) * 10000 + 1000 ms have passed, and it releases any pressed powerups when it ends. Confirming at phase 13 or later still submits the running score.